The TelegraphicTransfer amount check uses a validator class named onReceiveResult. The name says nothing about what the class does, so readers cannot tell what rule applies to a telegraphic transfer amount. The codebase is moving to descriptive validator names, and this file should follow.

In the branch that does not use the indicative-amount check, TelegraphicTransfer builds an onReceiveResult with ENBD_EC5004001 and calls checkAmount(payAmount). The other branch uses MediaBrowserCompatCustomActionCallback with 100.0 and EC20000017. Elsewhere this same class is being renamed to PositiveAmountValidator, and onProgressUpdate is becoming AmountRangeValidator. Once the old class name is gone, this file's import and its call site both have to follow or the file stops compiling.

I'm keeping the change to the name. The constructor argument and the checkAmount call stay the same, and I'm not switching to validate() just because Beneficiary uses it there. Doing that could change behaviour, and this is meant to be a pure rename. The MediaBrowserCompatCustomActionCallback branch looks like it needs a rename too, but I'll leave it for its own change. It still needs a check that no other file imports o.onReceiveResult. A test should confirm that a non-positive or malformed pay amount still returns ENBD_EC5004001 and that a valid amount still passes.